When a user changes their avatar and the upload fails, the cropped picture stays on screen and nothing tells them. They believe the new avatar is saved when it is not. On a failed upload, the screen should go back to the avatar that was shown before and tell the user that the edit failed.

Right now `setImage` puts the cropped bitmap into `avatarImg` at once and then calls `uploading(path)`. The code comment says the server update happens only when the upload succeeds. The `uploadFail()` callback is empty, so a failure leaves the unsaved crop on screen and the user gets no feedback. The cause is that nothing keeps what was displayed before, so there is nothing to restore.

I'll keep the optimistic preview and save the image view's current drawable in a field just before swapping in the bitmap. In `uploadFail` I'll put that drawable back and show an error toast with `public_module_fail_to_edit`. I'm doing this rather than waiting to show the crop until after success, because the instant preview is clearly intended. The OSS callback probably runs on a background thread, so the view work goes through `runOnUiThread`. If the view held no drawable before, restoring null clears it, which is acceptable. If a second pick starts before the first upload finishes, the saved drawable will be the first crop, which is a small edge case. A test should fake a failed upload and check that the original image comes back and that the toast appears.